In the own-warehouse order screen, each tab's fragment gets the date range and search text only once, when it is created. If the user changes the search or the dates later, a fragment that is recreated (for example after leaving the screen and coming back, or after a configuration change) falls back to the old filters. Fragments should always start from the filters that are currently active.

Right now the activity builds one OwnWarehouseOrderFragment per title and gives each a Bundle with stime, etime and search as they are at that moment. After that, the search editor action and the date picker callback only post sticky Notice events (38 for search, 37 for the date map). A live fragment that is subscribed picks those up. But when the system recreates a fragment, it restores it from its saved arguments, and those still hold the original values. If the fragment reads its arguments in onCreate or later, it can start from stale filters and possibly overwrite what the sticky event delivered. So the arguments and the events need to agree.

I'll add a small helper that loops over fragments and puts the current stime, etime and search into each getArguments() bundle. I'll call it before each postSticky, so the arguments are already current if a sticky delivery triggers a reload. Changing arguments in place is allowed after the fragment is added. Calling setArguments is not, so I mutate the existing bundle instead. That bundle always exists, since every fragment is built with one in the creation loop. The comment about arguments being a frozen copy has to be updated too. A test should change the search and dates, recreate the activity, and check that each fragment comes back with the new values.